When a video is playing in its card and the user has already left full screen, rotating an unlocked phone recreates the activity, and the same video jumps back into full screen. The video the user left full screen should stay in its card after recreation.

Right now CasaScreen has a LaunchedEffect keyed on the playback uri that sets playerFullscreen to true whenever a player exists. That effect runs on first composition. When the activity is recreated, for example when the phone turns upright, composition starts fresh and the effect fires again for the same uri. The model keeps its playback across recreation, so the video the user has already taken out of full screen goes back into it. A rotation should not undo the user's choice to exit full screen.

My fix is to remember the last uri the effect has handled in a rememberSaveable, so the value survives recreation. The effect turns on full screen only when the uri differs from that value, then records the uri. A null uri is recorded too. This way a video that is stopped and then started again still counts as new and opens full screen, while the same uri after recreation stays in its card. I am not keying on plain remember, because that state is lost on recreation and would bring the bug back.

The PlaybackTest case that exits full screen should go further. After exiting, it should call scenario.recreate(), wait for idle, and then check two things: requestedOrientation is still SCREEN_ORIENTATION_UNSPECIFIED, and the "Salir de pantalla completa" control does not exist.